The upgrade and install code fetches or compares the built-in Simplicis application by typing its numeric id, 1100000000000001L, in many places. That is easy to mistype and hard to change. Every place that means "the Simplicis application" should use one shared definition, and the behaviour should stay exactly the same.

In CMSUpgrade, the step that logs the new "3.4.3." version looks up the application with ApplicationFactory.getInstance().getApplication(1100000000000001L) before building its state and props maps. The same literal is repeated in ComponentUpgrader, Application.update, Upgrader, Version_2_2_0_0, AllowedTag, Installer and Upgrade700. I will reference Simplicis.SIMPLICIS_ID and import com.velsanor.cms.Simplicis. I keep the lookup by id rather than by name so the query does not change and existing rows still match.

The constant must hold exactly 1100000000000001L, or upgrades will fetch the wrong application or none. In Installer, the third parameter of the Simplicis insert stays a bare literal. It may be a different concept that only shares the value, so it needs a look. A comment in Upgrade700 also still quotes the number. A test should pin that the constant equals 1100000000000001L and that CMSUpgrade still resolves the same Simplicis application.